The keep-sample detail screen has a video tab, but it does not yet work as it should. Selecting it should show a pop-up listing the rooms: first an overview with the total room count, then each room, which opens to its floors. A full-screen button should open a landscape grid of the room feeds, one cell per room, with a back button that closes it. Today this path is either missing or incomplete and has no test, so the video tab can break without anyone noticing. Operators need it to watch the curing rooms.

The detail activity already hosts the room-model fragment. It opens a SameFrameFragment for any room that is not the standard one, and the existing test checks this with open("同养架"). Tapping rb_video should bring up a second fragment with the video controls. That fragment's buttons (imb_detail, imb_henpin) probably reuse ids that also appear in the room model's layout. A lookup on the activity would then find the wrong view, so the test should search inside getFragments().get(1).getView() and not the activity.

The rooms pop-up needs an adapter whose first row is an overview and whose remaining rows are the rooms. For six rooms that makes seven rows. Tapping the overview puts "6" in tv_total_floor. Tapping a room shows ll_child and fills lv_floor with that room's floors, and the expectation is five floors for the room at position 2. Those counts have to come from whatever data source the video fragment uses, so I still need to check that the stub data (probably through AppHost) gives six rooms and five floors for that room. The full-screen button starts KeepViewHorActivity. That activity requests SCREEN_ORIENTATION_LANDSCAPE, shows one cell per room in a GridView (lv_msg_list), and finishes itself from imb_back. Its manifest entry and layout need adding or checking alongside the fragment and the pop-up layout.

Someone could fetch the pop-up with a helper on the fragment. I would rather go through Robolectric's latest popup window, because that exercises the real showAsDropDown path and keeps the test free of hooks in production code. I reuse the click helper from CompressionSampleTest so clicks go through the same route as the other screen tests, and no new utility is needed.

The test should pin down several things: the row count of seven, which includes the overview row; the total showing six; the child floor panel becoming visible with five floors; the explicit component of the started intent; the requested orientation; the grid count of six; and that back finishes the activity. Performing item clicks with a null view is a possible edge case. The item-click listener must not touch the view argument, or the test will fail with a null pointer.